Many hand-written binding classes for simple layouts in app.binding (dialogs, list containers, chart and image components) each extend ViewDataBinding directly. Each one repeats the same constructor call with zero observables, the same setRootTag call and the same five empty overrides. Each class should declare only its views and any real variables, such as the traffic restriction dialog's HTML message. Behaviour must stay the same.

Today RalvoTorDialogBinding extends ViewDataBinding, calls super(component, root, 0), tags the root, then looks up text and btnOk. It also carries empty executeBindings and invalidateAll, onFieldChange and setVariable returning false, and hasPendingBindings returning false. PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding, AdditionalSummaryBinding, LoadingFuelingBinding and ParkingUpdateDialogBinding have the same boilerplate word for word. That is duplication, and any fix to it would have to be made in every copy. I want one abstract base, RowBinding, with a (DataBindingComponent, View) constructor. It does the three-argument super call with zero and the root tagging, and holds those five no-op overrides once. The subclasses then call super(component, root) and drop the ViewDataBinding import.

This dialog is the one case with real state. setMessage stores the string and sets the text through HtmlCompat FROM_HTML_MODE_LEGACY, or null. It does not rely on executeBindings, so moving to the base changes nothing there. setVariable still returns false, so nothing reaches the message through generic variable IDs. Whatever else moves to RowBinding probably needs the same check. A test should inflate the dialog and assert three things: the root is tagged so DataBindingUtil.getBinding finds the binding, both views are found, and setMessage renders the HTML.